Several Robolectric test classes each declare their own private static `page(Launcher, int)` helper that casts a workspace page to `CellLayout`. WorkspaceJobsTest also carries its own main-looper `idle(ms)` helper. The copies are not even the same: most call `getWorkspace().getPageAt(index)`, while WorkspaceJobsTest calls `getChildAt(i)`. This duplication clutters every test and invites drift. The wanted outcome is one shared way, on the existing `TestDevice` test utility, to get a workspace page and to idle the looper for a given time. All the aspect and job tests should use it, so they read the same and stay consistent.

Right now each of these test classes has its own `page` helper, so each one needs its own `CellLayout` import just for that cast. In this class `page` is used only inside `TestDevice.find(...)` calls. There is one in the home-screen test, one inside the drop-target loop over "Camera" and "folder Tools", and two in the shortcut-install checks for "My camera" and "Docs". The other classes all do the same thing: ButtonDropTargetAspectTest, LauncherModelAspectTest and WorkspaceJobsTest. WorkspaceJobsTest also has a private `idle(long ms)` that calls `idleFor(Duration.ofMillis(ms))` on the main looper.

`TestDevice` already provides `find`, `items`, `center`, `longPress` and `idle()`, so it is the natural home for `page`. It can also take an `idle(long)` overload next to the no-argument `idle()` that this class already calls after each install broadcast. I prefer that to a shared base class or a per-package utility, because every test already reaches for `TestDevice` and no test hierarchy is needed. The one thing that needs real care is the `getPageAt` versus `getChildAt` split. In Workspace these are probably the same for content pages, but I should confirm that before relying on the shared version in WorkspaceJobsTest. Its loop runs over `ws.getChildCount()` and indexes pages by that count, so if the two ever differ, those assertions would silently test different views.

In this file the call sites become `TestDevice.page(l, n)`. The private helper and the `CellLayout` import go, since nothing else here uses that type. In WorkspaceJobsTest the `Looper` and `Duration` imports also become unused once `idle` moves. `CellLayout` stays imported there because the `ajc$get$mCrossHairsGrid` accessor still needs it. Nothing about test behaviour should change. The check is that every affected test still passes unchanged, particularly the page-index-sensitive ones: finding "Notes" on page 1 here, and the background-alpha loop over every workspace child in WorkspaceJobsTest.